Two problems with the equalizer service. First, it runs only in the background, so the system can stop it at any time. When it is created again, all effects go back to neutral: flat bands, no bass, no virtualizer, effects on. Whatever the user set on the equalizer tab is lost without any sign. Second, the user has no visible control to shut it down from outside the app.

Wanted: the service runs in the foreground with one quiet notification that shows the app name, a short text and a Close button. Close should end both the screen and the service. The band levels, bass, virtualizer, reverb and on/off state should survive the service being re-created.

Also, when a preset name is typed with stray spaces into the replace dialog, it should be stored and shown trimmed.

Today `onCreate` builds the `Equalizer`, `BassBoost`, `Virtualizer`, `PresetReverb` and `LoudnessEnhancer` on session 0. It then forces a neutral state: every band at 0, bass and virtualizer strength at 0, and all four tab effects enabled. It never sets a reverb preset. The binder setters write straight to the effect objects and keep nothing. So the user's settings exist only inside those objects, and they die with the service. Because the service is not in the foreground, the system is free to kill it, and the next bind quietly brings back a flat equalizer.

I'm fixing both sides. To keep the service alive, it goes into the foreground from `onCreate`. It uses a low-importance channel named after the app and one notification with a small icon, title, short text, and a Close action. That action is a `PendingIntent.getService` carrying `ACTION_CLOSE`, made with `FLAG_IMMUTABLE`. `ACTION_CLOSE` already exists as a constant. I still need to check that `onStartCommand` handles it by telling the screen to finish and calling `stopSelf`, because that is what Close has to do. I'm not passing a type to `startForeground`; I'm relying on the manifest declaring `mediaPlayback`. The manifest needs a look for that, along with the matching foreground-service permissions. The strings `eq_notification_text` and `eq_close` and the `ic_music` drawable have to exist. I also need to check whether starting the foreground from a bind-only creation behaves as intended on current Android versions.

To survive a re-creation, I'm keeping the tab's settings in a private SharedPreferences file, `eq_effects`. The keys are "band" plus the index, "bass", "virtualizer", "reverb" and "on". Each setter writes with `apply()` right after touching the effect. I considered writing everything once in `onDestroy`, but a killed service often never gets there, so that fails exactly in the case I care about. Another option was having the tabs push their state again on bind, but the tabs aren't necessarily open when the service comes back. A per-setter write is cheap and always current.

The stored band level is the tab's unit, not millibels. That matches what `setBandLevel` receives, and `onCreate` multiplies by 100 when applying it, just as the setter does. The defaults reproduce the old neutral start: 0 for each band, bass and virtualizer, and `true` for "on". So a fresh install behaves as before, except that reverb preset 0 is now set explicitly. The stored "on" flag drives all four tab effects together, mirroring the enable setter. `loudnessEnhancer` stays enabled unconditionally, as it is now. Keys are by band index, so a device reporting a different band count simply reads defaults for indexes it never stored.

Separately, the replace dialog in both equalizer fragments currently uses the typed name verbatim. "Rock 2 " therefore becomes its own preset title instead of overwriting "Rock 2". I'm trimming the name everywhere it's used there: the preset name, the `replacePreset` key, the title text and `EQService.currentPresetName`.

Tests should pin down four things. After opening the equalizer tab, exactly one notification is shown, and its first action is titled `eq_close`. Starting the service with that action's saved intent finishes the activity and leaves the service stopped by itself. A service created after setting effects (for example a reverb preset) comes up with those values rather than neutral. Saving "Rock 2 " replaces "Rock 2", and the title reads "Rock 2".